The playlist load-time accessors on TemporaryData are misspelled "Successfulful". The typo is spreading into callers such as the player's error listener and the player screen test. Fix the spelling across the codebase so the API reads correctly and stays consistent, with no change in behaviour.

TemporaryData stores the time of the last successful playlist load in a field named lastPlaylistSuccessfulfulLoadTime, and its getter and setter carry the same doubled "ful". The player event listener reads that value through a local called lastFulfulPlaylistLoad when it decides, on a 410 or 403 response, whether to reload the playlist. The rule is that more than ten minutes must have passed, the channel must not be foreign, the reload counter must be below one, and tryCounter must be above one. PlayerScreenTest sets the same value eleven minutes in the past to exercise that path. I am renaming the field and both accessors to lastPlaylistSuccessfulLoadTime, and renaming the local to match.

This is a rename with no change to the timing rule. The test's setter call has to follow the new name or the test will not compile. I should search the project for any other caller of the old names, probably the code that records a load after the playlist fetches. The existing test, forbiddenStreamLongAfterTheLoadReloadsThePlaylistAndRestarts, already covers the behaviour. It needs to keep passing unchanged apart from the new setter name.